The timeline view model no longer builds. Several things it depends on now expose their values as Kotlin properties instead of getter methods. These include the home-in-team-library preference, the upload-icon refresh stream, the loading-panel live data, the lightbox position stream and the similar-album enabling subject. The timeline provider contract the adapter relies on also exposes its timeline helper as a property. The view model should compile against these APIs again and behave exactly as before. That means the empty-helper fallback stays in place until the first timeline is posted.

Right now `TimelineViewModel` reads its collaborators through Java-style calls. It calls `pref.isHomeInTeamLib()`, `uploadIconStateMediator.getRefreshUploadStateIconObservable()`, `loadingPanelHelper.getRefreshLoadingPanelLiveData()`, `lightboxViewPositionHelper.getPositionObservable()` and `userSettingsManager.getSimilarEnablingChangeSubject()`. It also implements the provider contract with `override fun getTimelineHelper()`. `TimelineAdapter.TimelineProvider` now declares `val timelineHelper`, so that override no longer matches anything. The getter calls also probably fail wherever those members became Kotlin properties. The fix is mechanical: switch each call site to property access and turn the override into `override val timelineHelper` with a getter. I keep the getter rather than storing a value, because the helper has to be re-read from `timelineLiveData.value` on every access. The adapter's `timelineList` depends on exactly that.

I could keep a function alongside the property, or use `@JvmName` tricks. But the interface itself has moved to a property, and `SearchViewModel` makes the same switch. Matching that keeps the providers consistent. The rest of the logic stays as it is. `inTeamLib` still picks `isPhotoChooserInTeamLib` in chooser mode, and the position stream still maps non-timeline subjects to -1. The similar-enabling subscription still observes on the UI scheduler.

The provider interface also made `getUploadIconStatus` nullable, so this class's override of it still needs a look. Other providers and callers of the old getters probably need the same treatment. A test should pin down several things. `timelineHelper` should return `TimelineHelper.empty` before anything is posted and the posted helper afterwards. `inTeamLib` should follow the chooser flag in chooser mode and the preference otherwise. `timelinePositionObservable` should still emit -1 for non-timeline subjects.